The list item binding for recorded videos, and the other binding classes next to it, are nearly impossible to read or maintain. Framework calls, Glide image loading, Kotlin null checks and our own plural-text helper all go through short names like z(), G(), u(), d.l.e_2 or e.h.b.d.a.B0 whose meaning is unclear. Some of these even write builder fields directly. I want these bindings to use the public, documented APIs of data binding, Glide and the Kotlin runtime, and our readable helper. Behaviour must not change: thumbnails, relative times and titles should show exactly as they do now.

Today RecordItemBinding does its work through opaque single-letter entry points. The constructors take a d.l.e_2 and fill the bindings array with ViewDataBinding.C. The full invalidation is z(), the rebind request is G(), field changes come through D, pending bindings through x(), and the bind pass itself is u(). The record setter calls q(19) and then G(). In the bind pass the thumbnail request is built from e.c.a.* types. It also sets fields on the request builder directly (L to the uri, O to true), when that should be a builder call. Even the class comment says "a full rebind from z()", which tells a reader nothing.

The cause is that none of this code uses the names the libraries publish. So I plan to map each call onto its public counterpart. The component type becomes DataBindingComponent and mapping goes through mapBindings. The z, G, D, x and u overrides become invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. q(19) becomes notifyPropertyChanged(19). I keep the numeric property id as it is, because it must still match whatever id the setter is registered under. The g.u.b.j_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The B0 calls become app.util.DisplayUtils.pluralsText. d.l.m.b.b becomes TextViewBindingAdapter.setText.

The Glide part needs the most care. I could keep poking the builder fields, since that is what the code already does. But that ties us to internal layout, and load(uri) is the supported way to set the model. It probably sets the same two pieces of state. load returns a builder, so I reassign requestBuilder and then apply the frame options. The options are a RequestOptions with VideoDecoder.TARGET_FRAME set to 2000000L, the same value as before, and the "RequestOptions().frame(interval)" message stays. The builder comes from asDrawable() on Glide.with(context). The transition is DrawableTransitionOptions.withCrossFade() and the target is into(imageView). I read the old calls i(), a(...), w(...) and u(imageView) as exactly these steps. I should check each mapping against the Glide version we ship, so that the thumbnail frame and the cross-fade do not quietly change.

The edge cases have to stay as they are. The dirty mask stays 0b11: 0b01 when the record is set, 0b10 after invalidateAll. If RecordImage is null, no request is made and the ImageView keeps its old image, which is what recycled rows do today. The relative time still picks the first non-zero unit from years down to minutes, with months as 30 days and years as 365. A future time, a negative difference, or anything under a minute gives just_now. The counts are still cast to int for the plural.

Other files change along with this one. NativeAdBinding, WatermarkBinding2 and MovieDetailBinding use the same constructor and lifecycle methods. The include tables there move from g_2 and a(...) to IncludedLayouts and setIncludes. In WatermarkBinding2 the direct binding.r = this becomes setContainedBinding(binding). NativeAdBinding reads the UnifiedNativeAd getters by name. If one override is renamed and another is not, the base class may never call the bind pass. So every binding class has to move together, and any remaining callers of the old names still need a look.

A test should pin down three things. First, that after construction hasPendingBindings is true, and that running executeBindings sets the title text and a relative time string. Second, that a null image path issues no Glide request. Third, that a path to a video file leads to a load with the 2000000L frame option. Time cases just under and just over each unit boundary, and a negative difference, should all show the same strings as before.